The live video item binding is tied to an unusual binding interface (`b5.a_2`) and lookup helper (`b5.b_2.a`). It also reads its ids from `R.ViewIds`. None of this matches the standard AndroidX view binding setup. As a result, code that expects a regular `androidx.viewbinding.ViewBinding` cannot take this class, and it is out of step with the other binding classes being moved to the library types.

I want this binding to be a normal AndroidX view binding that resolves its children by their regular `R.id` identifiers. Binding behaviour must stay the same: the same required views, the same nested bindings, and the same missing-view reporting.

Right now `ViewTypeLiveVideoBinding` implements `b5.a_2`, whose purpose is unclear from its name. Inside the `missingId` block it looks up each child in order with `b5.b_2.a(rootView, id)`, using constants from `R.ViewIds`. The children are description, duration, include_view_type_header, like_comment_share, thumbnail and view_container. Before each lookup it stores the id in `id`. If a lookup returns null, it breaks out so the first missing id can be reported. The two include roots are fetched as plain Views and wrapped in `TimelineItemBinding` and `CommentItemBinding` only after their null checks.

The goal is to depend on the library contract instead of these unclear local types. I'll make the class implement `androidx.viewbinding.ViewBinding`, and I'll swap every lookup for `androidx.viewbinding.ViewBindings.findChildViewById`. That helper returns null when the child is absent, so it fits the existing null-check-and-break pattern without restructuring. I'll keep the fully qualified names, since the file already refers to `b5.b_2` that way and it avoids touching the imports. I won't keep `b5.a_2` as an adapter layer, because the sibling bindings (`ViewTypeSmallImageBinding`, `CommentItemBinding2`, `CommentListBinding`) are switching straight to the library types and this one should match them.

The id constants move from `R.ViewIds` to `R.id`. I need to confirm that `R.id` really defines all six names, and that `include_view_type_header` and `like_comment_share` resolve to the ids used in the layout. If any of them were missing, the class would not compile. If any resolved to a different view, it would bind the wrong view. I also need to check that the root accessor this class already has satisfies the `ViewBinding` interface's method. The lookup order stays the same, so the reported missing id does not change. The nested bindings still throw their own child ids.

A test should inflate the live video layout and bind it successfully, with every field and both nested bindings populated. It should also remove one required view and check that binding fails naming that view's id. Finally, it should assert that the class can be used wherever an `androidx.viewbinding.ViewBinding` is expected.